Our UI code gets font icons from an object called `Icons2`. That name is vague and doesn't say these are font-glyph icons. We want every call site to use the clearer `FontIcons` name, so the icon set is easy to recognize and the code reads the same everywhere.

Right now `MobileDetailWidget` imports `app.icons.Icons2` and passes `Icons2.edit` as the icon of its `LabeledButtonText`. Many other screens do the same kind of thing. Some import `Icons2` directly. Others alias it as `Icons`, `ButtonIcons`, `MaturityIcons` or `IconSet`. A few Java classes reference it too, such as the consent button row and the ads lambda. The goal is a straight rename to `FontIcons`, with the members staying the same: `edit`, `close`, `caretDown`, `findByName` and so on. So in this file I only swap the import and the `edit` reference. The button's padding, text style and `GhostButtonVariant.ON_IMAGE` variant stay untouched.

I'm keeping the existing aliases in other files rather than unifying them, so those bodies don't churn. The rename has to reach every reference, both Kotlin and Java. A stale `Icons2` would break the build unless the old name stays as a deprecated alias, and that still needs a look. The compile step is the real check here. Existing screenshot tests should show the icons unchanged.